The spiral store screen no longer builds. The shared helpers it relies on now live in new packages with new method names, and the resource id holders have been renamed. The sibling spiral screen and the config loader are moving to the same names, and the store screen has to follow. Separately, in a build flavour whose config has no free list, loading the config throws instead of treating every item as locked. Testers also want to point the store at a different config file through the `camera.spiral.config.url` system property, with the current URL kept as the default.

SpiralStoreActivity still imports DensityUtil, FileUtils and TextFileUtils from the old app.base.common.utils package, ToastUtils from app.promo.ui.toast, and MediaScanner from core.shared.common.tools.helper. It also uses StringIds, DrawableIds and the app.ids LayoutIds. The rest of the spiral code is moving to app.ui.common.util.DensityUtil, app.util.FileUtils and app.util.TextFileUtils, app.promo.widget.ToastUtils, app.promo.ui.MediaScanner, app.res.StringRes, app.resources2.DrawableRes and app.banner.LayoutIds. The method names change with the move. dp2px becomes dpToPx, isFileExists becomes exists, and listFilesInDir becomes listSortedFiles. LoadThumbConfigTask is moving to readText as well, so loadSpiralConfig has to use readText instead of readFile to stay on the same API. ViewIds, ClearTempClickListener and the other app.ids helpers keep their imports. ClearTempClickListener now takes a plain Activity, so the store screen can still pass itself.

RotateLoading is used through the unclear methods c() and d() for start and stop. I'm switching every call to start() and stop(). That covers the item callbacks after a download or cache hit, the failure path, and onCreate. I need to confirm that RotateLoading really exposes those names before this compiles. The behaviour stays as it is. The first spinner stops once loadIndex reaches 8 and the "more" spinner takes over. That one stops when loadIndex reaches thumbUrls.size() - 1, and then lockFlags is rebuilt from resPaths and freeNames.

The crash comes from loadSpiralConfig. On one branch, mixFreeArray is set to the "os14_free" array only when MediaScanner.isOs14 is true, and otherwise to null. The loop then calls mixFreeArray.length() without checking. The NullPointerException lands in the surrounding try, so whatever follows in that block is probably skipped. I could throw a clearer error or default to an empty JSONArray. The simplest fix that keeps the intent is to put the null check into the loop condition. A flavour with no free list then just adds no names to freeNames, and every item ends up locked through buildLockFlags. I'll add a short comment there so the check doesn't look accidental.

For the config source, configUrl is set to a fixed string in onCreate. I'll read it with System.getProperty("camera.spiral.config.url", ...) and keep the current URL as the fallback, so normal builds behave exactly as before. configPath stays a fixed cache file under getExternalFilesDir. LoadThumbConfigTask reuses that cache for up to 15 days, based on read_spiral_config_time. So after switching URLs, a tester probably has to clear the cached file or wait out that window before the new config is fetched.

The SpiralActivity, LoadThumbConfigTask and ClearTempClickListener changes need to land together with this file. Any other callers of the old helper names also need a look, since those classes presumably no longer exist under the old paths. The layout ids, view ids and the Glide-style requestOptions chain stay as they are, apart from the placeholder drawable now coming from DrawableRes.

A test should pin down three things. First, a config whose active branch has no free list loads without throwing, leaves freeNames empty, and still fills thumbUrls. Second, a config with a free list adds one name per entry, keyed by the index plus one. Third, configUrl matches the system property when it is set and the default when it is not. It would also help to check that the item sizing still divides the screen width, minus 48dp, by 5, with a height of 60dp, now going through dpToPx.